Reading the titles of the rows in the search result track list is done in two places by near-identical code. SearchTest has its own private helper, and StartApp repeats the same adapter loop inline. This logic should live in one shared place so both classes read rows the same way and any fix applies to both.

Right now SearchTest has a private static rows(MainActivity) method. It takes the adapter from trackList(main), builds each view with getView(i, null, trackList(main)), finds R.id.search_result_title and collects the text. StartApp does the same thing inline when it prints "Row:" lines. Both classes extend RunningApp, and trackList and map are probably provided there already, so RunningApp is the natural home for a shared rows(main) helper. I'll move the helper there rather than make SearchTest's copy public, because StartApp has no reason to depend on a test class. I'll check that RunningApp imports ListAdapter, TextView and R.

Once the helper is shared, SearchTest's private copy and its ListAdapter import go away. Its TextView import stays, because other code in the file still uses it. StartApp loops over rows(main) and drops its ListAdapter and TextView imports. Its output should stay the same except that each title is printed as a String, not a CharSequence, which reads identically. Existing SearchTest assertions on rows should keep passing unchanged, and that is the check that matters.